The cloud file-info request now goes through the standard OkHttp client, but its callback is still written against an older, unclearly named callback interface with methods `f` and `d`. It also shows the "file archived" dialog straight from the network callback. OkHttp delivers results on a worker thread, where fragment and dialog work cannot run. The callback should plug into OkHttp's own callback contract and keep its current behaviour. That means recording the body and expired flag, showing the archived dialog when the file is expired, and only logging failures. It must do this without touching the UI from a background thread.

Today `FileInfoCallback` implements `g_2`. Its `f` method logs the failure. Its `d` method checks `response.y()`, reads the body through `response.i.B()`, parses the JSON array, sets `expiredFlags[0]` from `isExpired`, and closes `response.i`. When the file is expired, it casts the activity to `WolframCloudFileWebViewActivity` and calls `f1` on a new `FileArchivedDialogFragment`, using `webViewFragmentManager`. None of this matches `okhttp3.Callback`, so the class cannot be passed to an OkHttp call as it stands. I'll implement `Callback` directly and map the pieces across: `onFailure`/`onResponse`, `isSuccessful()`, `body().string()`, and `body().close()`. I'd rather do that than keep an adapter between the old interface and OkHttp. The sibling callbacks (`FeedbackCallback`, `FavoriteConnectionCallback`) are moving the same way, so all three stay consistent.

The threading matters more than the renames. `onResponse` runs off the main thread. Showing a `DialogFragment` there would fail or misbehave. The fragment already exposes a `handler`, and the other callbacks post UI work through it, so I'll post the `show` call there, using the activity's `fragmentManager`. The parsing and array writes stay on the worker thread. That keeps the "caller reads index 0 afterwards" contract unchanged. I'll update the class comment to say where UI work happens. `loadWebView` probably also needs a look, to confirm it posts its page load to the main thread as that comment will claim.

Behaviour to keep: an unsuccessful response writes nothing and loads nothing, a failure is only logged, and the cast still throws for a foreign activity. Tests should pin down three things. First, a successful response with `isExpired` true fills both arrays and posts the dialog through the handler rather than showing it inline. Second, a non-2xx response leaves the arrays untouched. Third, `onFailure` shows nothing.